The H5 page's URL interception has two separate branches that do the same thing: one for WeChat pay links starting with "weixin://wap/pay?" and one for the bare "weixin://" scheme. I want them handled in one place so the handling cannot drift apart. Behaviour should not change.

Today `OperationH5Pager` checks `uri.startsWith("weixin://wap/pay?")`. It builds an `ACTION_VIEW` intent with `Uri.parse(uri)`, calls `mContext.startActivity`, swallows `ActivityNotFoundException` with `printStackTrace`, and returns true. The next `else if`, `TextUtils.equals("weixin://", uri)`, starts the same intent setup. Keeping two copies means a later fix to one, such as a better fallback when WeChat is not installed, could easily miss the other.

I'll merge the two conditions with `||` into one branch and keep the body of the existing `weixin://` branch. Pay links will then run that body, so I still need to confirm that the rest of it matches the removed one: the same try/catch and the same `return true`. If it does not match, pay-link behaviour changes.

The order of the checks relative to the earlier branches stays the same, and the conditions are unchanged. A test should load both a "weixin://wap/pay?..." URL and exactly "weixin://", and assert that each starts an `ACTION_VIEW` intent with that URI and that the URL is reported as handled. It should also check that a missing WeChat app does not crash.